The spell entity classes carry a lot of redundant casting and leftover locals. In Glacius, for example, the broomstick rider check casts the hit entity to LivingEntity twice just to read its rider. The capability callbacks also copy the lambda parameter into a second variable of type IPlayerStats, which leaves an otherwise unneeded import. The same clutter shows up in the other spells. I'd like these spell classes cleaned up so they read clearly and compile without warnings, with no change to how any spell behaves in game.

In Glacius the hit handling has two checks. It first checks whether the target is a BroomStick with a rider. It then checks whether that rider is someone other than the caster. Both reads of the rider go through ((LivingEntity) entity).m_146895_(). Inside either damage branch, the owner's PLAYER_STATS_CAPABILITY is resolved with ifPresent. Inside the callback the parameter is cast to IPlayerStats and stored in iPlayerStats before getSpellsLevel()[10] is read. m_146895_ can be called on the entity directly, so the LivingEntity cast adds nothing. The lambda parameter also probably already has type IPlayerStats through the capability's generic type, which makes the cast a no-op. I'll confirm that by compiling after removing it. If it compiles, the IPlayerStats import is no longer needed.

I'll keep the control flow exactly as it is. The owner-rider exemption stays. A capability that is missing still means no damage. Slot 10 stays, along with its note that getSpellsLevel() needs at least 11 entries. The IndirectEntityDamageSource call with owner as both sources also stays. Merging the two nearly identical damage lambdas is tempting, but that is a bigger restructuring than a cleanup should be, so I'll leave them separate. The same treatment applies to FireStorm, Mobilicorpus, AlarteAscandare and Avis. Avis has a double (BroomStick)(LivingEntity) cast and an unused ParticleType import. FireStorm has dead locals: f from getInertia(), f1, and the f = 0.8F assignment are never read. The remaining spell files still need a look for the same pattern.

None of this changes behaviour, so the check is mostly that the project compiles. A quick regression test would cover three cases. Glacius should damage a riderless broom. It should damage a broom ridden by another player. It should leave a broom ridden by the caster unharmed. The damage should still come from spellCooldownOrDamage(10, level, true).